The Cabcharge challenge screen in add-card does not hang together. Its view model, state and activity disagree about where the state types live and how state is exposed. The screen needs to show the challenge page for the URL the add-card screen passes on, show nothing while no URL is set, and cope with a missing URL.

Today MFAWebViewModel imports MfaWebEffect and MfaWebState from an mfaweb package. It overrides a stateFlow property and a uiState property of BaseViewModel, and both are built in property initialisers. The Compose view imports the effect type from viewstate instead. The activity collects getState() through an unclear helper, a_2.b, in a method named renderContent. The state and effect types need one home, mfa.state. There the state holds a nullable url and maps a blank or null url to Empty and any other url to LoadUrl. Because the url is nullable, updateInput has to accept String? too, so a missing extra simply yields Empty.

The base class probably now exposes a mutableStateFlow and a uiState to assign rather than override, so I set both in init. I build the MutableStateFlow once and derive uiState from it with stateIn, SharingStarted.Eagerly, and the current value mapped as the initial state. That way the first frame is correct. The activity then collects getUiState() with collectAsStateWithLifecycle, and renderContent becomes composeContent; the base activity's abstract method name still needs a look. A test should pin that null, blank and real inputs give Empty, Empty and LoadUrl.